Navigation calls across the feedback, settings, camera and favorites handlers go through an awkward static helper that takes a bitmask and a row of nulls for defaulted options. That form hides which route is opened and is easy to get wrong. Each call should read as a plain navigation to a named route, with unchanged behaviour.

Today FeedbackHandler reaches "TranslateFeedback" and "ImagePreview" through NavController.navigate$default, passing the controller, the route string, two nulls, the mask 6 and a trailing null. That mask leaves the optional nav options and navigator extras at their defaults, so a direct navigationController.navigate(route) call has the same meaning. It also reads like every other Kotlin call site. The same pattern appears in ScreenActionCallback, TranslationRouteLambda, NavigationActions and FavoriteItemClickHandler, so I convert all of them together and keep the style consistent.

Behaviour has to stay exactly the same. The one variant that wraps the call in a try/catch for IllegalArgumentException keeps that catch, because an unknown route can still throw. The other variants let the exception propagate. The EDIT branch still navigates and every other branch still calls openScreen. I keep imagePreviewPath stored on the view model, since the "ImagePreview" route carries no path argument. The AppNavGraph registers "ImagePreview/{translationPath}", so that route mismatch probably still needs a look. A test should check that each feedback kind lands on the expected route, and that an unknown route is swallowed only in the caught variant.